On the home page, the ledger list's add control does nothing, so there is no way to reach the new-ledger page from the list. Tapping it should open the add-ledger screen. There the user fills in a name and type and saves, and the list then shows the new ledger.

Today HomePageFragment sets up the binding with the page, the view model and an adapter. It then calls viewModel.loadLedgers() once, and later reloads come from LedgerChangedEvent. The page exposes no handler for the add control, so the layout has nothing to bind its click to. I'll add a public method on the fragment that the layout can reach through the page variable. It uses IntentBuilder.with(this).startFragment to open AddLedgerFragment, which matches how the base library launches fragment pages. I'm not pushing a fragment transaction by hand. The layout's click binding for the add control also needs to point at this handler, and I still need to check that XML.

While I'm here, I'll switch binding.lifecycleOwner from the fragment to viewLifecycleOwner. Otherwise LiveData bindings can outlive the view when the user goes to the add page and comes back. AddLedgerFragment gains its save flow alongside this. It validates that the title is not blank and a type is set, showing a toast if not, then inserts. A test should check that tapping add starts AddLedgerFragment. It should also check that the list refreshes after a save, probably through the ledger-changed event.